In the watchlist, a scrip that the user holds and that is trading exactly at its previous close shows no up or down arrow. Its change text can then sit right against the holding line ("Qty 25 @ …") with no gap, or crowd it. A held scrip at its close should still keep its change clearly apart from its holding. We need a UI test that guards this layout case.

The existing watchlist test moves TCS's price through the dev endpoint and waits for it to return to its earlier value, but it never covers a held scrip whose change is zero. With no arrow, the change TextView loses whatever offset the arrow gave it. It can then slide left against tv_scrip_holding. I'll add that case to the same test. I read INFY's current price and change from row("INFY") and work out the close as price minus the numeric part of the change text. I set the LTP to that close through price?scripId=1594, then wait until the change reads "0.00 (0.00%)".

Next I find the row from the INFY label's parent. I check that the holding view is shown and starts with "Qty 25 @ ". I assert that change.left minus holding.right is at least 8dp, scaled by displayMetrics.density so the check holds on any screen density. A screenshot records the state. The price reset goes in a finally block so a failed assertion doesn't leave INFY at its close and break later tests.